The bottom-sheet anchor logic and the chapter sort comparator in the lambda dispatcher depend on in-house helpers: a private sheet-position enum, a nullable-comparison utility and a "no when branch matched" error helper. The sheet code should speak Material 3's own sheet value type, so the pair it returns (anchor map plus selected position) fits the Material 3 bottom-sheet state directly. Sorting by a nullable sort value and signalling an impossible branch should use plain Kotlin behaviour rather than bespoke utilities. Sorting, anchor placement and the chosen position must not change.

This dispatcher does two relevant jobs. For chapter sorting, it picks a comparison by ordinal: ordinal 1 compares `globalIndex()`, ordinal 2 compares `sortValue()` through `NullableComparisons.compare`, ordinal 3 does the same negated, and anything else calls `WhenErrors.noBranchMatched()` and returns null. For the bottom sheet, it builds a `LinkedHashMap` keyed by `SheetPosition`. Hidden always sits at the full layout height. PartiallyExpanded is added at half height only when the sheet is taller than half the layout and `skipPartiallyExpanded` is false. Expanded is added at `max(0, fullHeight - height)` unless the height is zero. It then maps the current value's ordinal onto an anchor that actually exists and returns the `AnchorMap` with that choice.

The problem is that `SheetPosition` mirrors Material 3's `SheetValue` without being it. Anything that hands this pair to Material 3 sheet state, or reads `anchoredState.currentValue` as the library type, needs a translation step or breaks outright. The two helpers are also thin wrappers around things Kotlin already has. So I'm keying the map and the selected value on `SheetValue` itself. That means importing it and adding `ExperimentalMaterial3Api` to the file-level `OptIn` alongside `InternalComposeApi`, because the type is marked experimental.

The sheet selection works by ordinal: 0 keeps Hidden, 1 takes Expanded when present, and 2 prefers PartiallyExpanded and then Expanded. That only stays correct if `SheetValue` declares its constants as Hidden, Expanded, PartiallyExpanded. I need to confirm that order before relying on it. The ordinals come from the enum itself, not from any name match, so a different order would silently pick the wrong anchor. The cast of `(currentValue as ObservableValue).value` to `SheetValue` also assumes `BottomSheetModel`'s anchored state now stores `SheetValue`. That model and everything else that creates or reads `SheetPosition` still needs a look, and probably has to switch in step, or the cast will fail at runtime.

For the comparator, I considered keeping a local wrapper, but `compareValues` from the standard library already does a null-aware `Comparable` comparison with null ordered first. That is probably what `NullableComparisons.compare` did. I still want to check how it ordered null against non-null, since a flipped convention would reorder chapters that lack a sort value. Negating the result with `* -1` for the descending case stays as it is.

For the impossible-branch paths, throwing `NoWhenBranchMatchedException` directly is what a Kotlin `when` over an exhaustive enum does on its own, so it needs no helper. The `return null` after the throw becomes unreachable, and the compiler will likely flag it. It's harmless, but I could drop it. Another file moves from `WhenErrors` to `ErrorReporter.noBranchMatched()`, so I should check whether any caller of `WhenErrors` remains before deciding its fate. The anchor math, the height extraction from the low 32 bits of `sizeBox.packed`, and the insertion order of the map are otherwise untouched.

Tests should pin down the anchor table across the boundaries. With a layout of 1000, a sheet of 600 gets a half-height anchor at 500 and a sheet of 400 gets none. A sheet of 1200 gets Expanded at 0, and a zero height gets no Expanded anchor. `skipPartiallyExpanded` should suppress the middle anchor. The selected value should be checked for each current value, including the fallback to Hidden when the wanted anchor is missing and the fallback from PartiallyExpanded to Expanded. For sorting, the tests should cover ascending and descending by sort value with some null values mixed in, so the null ordering is fixed.